Two failure paths in the main screen need fixing. Opening the terms or privacy link on a device with no app that can handle it crashes the app instead of leaving the user on the screen. A permission request that gets interrupted comes back with no results, and that should not be treated as an answer.

The link helper calls startActivity with the intent and catches ActivityNotFoundException. The handler then starts another ACTION_VIEW activity built from Uri.parse(null). That fallback is probably worse than the original problem: parsing null likely throws, and if it doesn't, a second unresolvable view intent would also fail. Either way the crash escapes. The simplest fix is to swallow the exception and log it with printStackTrace, so the activity stays up. I'm not adding a toast or other user feedback here.

For permissions, onRequestPermissionsResult with request code 100 loops over grantResults to decide between rationale and denial. An interrupted request delivers empty arrays, so I also require grantResults.length > 0 and otherwise do nothing. The test should make Robolectric check activity resolution, trigger the privacy-policy menu item, and assert the activity is not finishing.